The C2P3D lead journey tests begin by building PlanDetailsActivity directly, without any intent. Real users never reach that screen this way. They get there from the signed-in home's category page by tapping the term plans tile and then the Click 2 Protect 3D Plus card's quote button. As things stand, the tests can pass even if that path is broken. In fact the plans list has no route for the C2P3D card at all. The journey tests should start from the category page and walk the real navigation, so that a break anywhere along that path shows up as a failure.

Today the helper that opens the lead journey for C2p3dTestSupport does the following. It builds PlanDetailsActivity with Robolectric, with no intent, calls setup, clicks btn_buy_now, waits for LeadJourneyActivity to start and then builds that. Nothing before the plan details screen is exercised. The class extends AppTestBase, which probably has no helpers for the landing shell: signing in, waiting on a page fragment, or finding a recycler row by its text.

That shortcut is why a real gap goes unnoticed. In PlansAdapter the start-journey switch handles codes such as "CC" but has no case for "C2P3DP". A user tapping the C2P3D card's quote button therefore never reaches PlanDetailsActivity. I'll add a "C2P3DP" branch that calls onStartJourneyButtonClicked with PlanDetailsActivity and then returns. That brings it in line with the CancerCare case.

For the test, I'll switch the base class to HomeTestBase, which should provide signIn, waitForPage, waitForScreen, rowWithText, laidOut and waitForStarted. The steps are:
- Sign in.
- Start LandingScreenActivity through an ActivityController with shouldCallHomeApi set to true and PAGE_TAG 14, the category page.
- Wait for CategoryScreenFragment and click the "Term Plans" row in homeOptionsRv.
- Wait for ProductLandingFragment and for its plansRv to exist.
- Lay out the page and click startJourneyBtn inside the "Click 2 Protect 3D Plus" row.
- Capture the PlanDetailsActivity intent and build the activity from that intent, not from an empty one.

I could have asserted only that the adapter emits the right class. Driving the whole path covers more, though: the category data, the tile label and the card title. A wrong mapping anywhere along it fails the test.

There are a few edge cases. The product list loads asynchronously, so I wait until plansRv is non-null before laying it out. Otherwise rowWithText would probably find nothing. The rows also need a layout pass before the text lookup works, which is why the laidOut calls are there. I pause and stop the landing controller before building plan details. That way the shell isn't left resumed alongside the new activity, which is roughly what the real lifecycle does. PlanDetailsActivity now gets the real intent, so anything it reads from extras is exercised as well. I'm keeping waitForStartedActivity for the buy-now step so that the lead journey half stays as it is.

The class comment in LeadJourneyTest needs updating to describe the longer path. What the tests should pin down is this: from the category page, term plans followed by the C2P3D card's quote button starts PlanDetailsActivity, and its buy button still reaches the lead home page. The rest of the quote assertions stay as they are.